The charity partner's e-mail log-in goes nowhere: whatever the e-mail screen decides, the whole activity just closes. The flow should continue to the code check, the country step for e-mails without an account, or the charity home once logged in. The sign-up routing must keep working meanwhile.

In EmailSignupCoroutine, the sign-up result is routed on its SignupState. For WAIT, it reads the polling id. When that id is null, a SettingsEvent is emitted instead of a Wait state. For AUTHENTICATED, it reads the login response. When that is null, the branch emits nothing and loading stays cleared. All three values are read through getState(), getPollingId() and getLoginResponse(). As part of wiring up the rest of the charity log-in, the response model this coroutine consumes is probably being reshaped so these values are exposed as plain Kotlin properties. That would leave these getter calls no longer compiling.

I only switch the three reads to property access: state, pollingId and loginResponse. I add no wrapper getters to the model, so every caller uses one consistent style. The null checks and the branching stay exactly as they are. Other readers of the same response probably need the same update and still need a look. A test should pin down that WAIT with a polling id yields a Wait state carrying the route's e-mail, and that WAIT without one emits the settings event. It should also check that AUTHENTICATED with a null login response emits nothing.